The blog detail screen's markdown setup still relies on unclear builder names. Its link and image configuration works through an opaque builder type with one-letter fields, while the sibling markdown config already uses the readable configuration builder. The styling callbacks also look up the content text view through the fragment on every access. Nothing here is meant to behave differently. The wanted outcome is for the blog detail markdown config to use the same named configuration builder and fields as the other markdown configs, and to reach the content text view through the fragment's cached view lookup. That keeps the screens consistent and easier to maintain.

Today `BlogDetailMarkdownConfig` overrides `j` with a parameter of type `et.g_2.b_2`. It assigns `ImageBoundsResolver(fragment)` to `builder.f` and `LinkClickHandler(fragment, 1)` to `builder.d`. I can't tell from the names what `f` and `d` mean. `MinovexMarkdownConfig` already takes `MarkdownConfiguration.Builder` and sets `imageBoundsProvider` and `cardHandler`, and it now passes a `LinkClickHandler(fragment, 1)` too. So I'll retype the parameter to `app.markdown.config.MarkdownConfiguration.Builder`, assign the resolver to `imageBoundsProvider` and assign the click handler to `cardHandler`. That mapping follows the sibling's field names, though the sibling passes `ScaledImageBounds` rather than `ImageBoundsResolver`, so I'm fairly confident `f` is the image bounds slot and `d` is the card handler slot. I still need to check that the base class `et.a_2` declares `j` with that builder type, or the override won't compile.

The second part concerns the typeface, colors and image sizing. `a` and the bounds code cast `fragment.findViewById(R.id.contentTextView)` to `TextView` again and again: for the default typeface, the primary color, the clear background (used for both `l` and `i`), the border color, and the content width. I'll switch each of these to `fragment.cachedView(R.id.contentTextView)`. That is probably a memoizing lookup on the fragment, and I should confirm its return type and null behaviour before relying on it. I'm not pulling the view into a local variable. That would tidy the code, but the image bounds callback runs later than `a`, so a captured view could outlive its layout. Going through the fragment each time keeps the lookup current.

For edge cases, the width is still 0 before the text view is laid out, and the comment says that yields an empty rect. That path must not change. If `loadTypeface` returns null, `a` still returns early before setting the heading sizes and colors. I'm keeping that early return as it is. `BlogDetailObserver` now adds `BlogDetailMarkdownConfig(fragment)` as a plugin in place of `ExpandableItems`, so this class has to be a valid plugin for that builder. I'll check that it compiles in that position.

A test should render a blog post with an inline image and a link, and check three things. The image is scaled to the content width: the comment's example is a 300 px image at density 2.0 in a 540 px view, giving 540 by 360 for a 3:2 image. Tapping the link still goes through `LinkClickHandler` with mode 1. Headings use the scale factors from 1.375 down to 0.75.